TextItemContent, the merged coroutine class that runs eleven small bodies chosen by stateCase, is written against types and helpers whose names say nothing, such as r7.i_2, z7.f_2, p7.c_2, l7.p_2 and b_2.o. It also carries a twelfth body, a blocking bitmap decode, that none of the app's callers need. The class should build against the standard Kotlin and coroutines library types and helpers. The document-read body should fail with a clear exception instead of returning null. Each remaining body should keep its current behaviour, so the class can be read, reviewed and tested.

Today the class extends r7.i_2 and implements z7.f_2, and its continuations are typed p7.c_2. Unit is l7.p_2.a, and every body passes obj to com.google.android.play.core.appupdate.b_2.o before doing its work. Inside the bodies sit calls like m7.r_2.F, m7.q_2.v0, m7.q_2.T, i8.j.e0 and com.bumptech.glide.e_2.s, and launches go through z_2.s(androidx.lifecycle.t0_2.i(...), null, ..., 3). I can't say why these names are so unclear. Going by their arguments and how they are used, they are the coroutine base class, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, collectionSizeOrDefault, toSet, contains, isBlank, listOf, and BuildersKt.launch on the viewModelScope with the empty context and default start. I want the class to name those directly, so it extends SuspendLambda and implements Function2.

Case 0 is the exception. It copies runInterruptible's thread-state loop around BitmapFactoryDecoder.a and relies on u1_2, z_2.o and z_2.l, plus a second constructor that leaves subject null until create fills it. Porting that loop by hand is the wrong move when the app already uses the real libraries. I am moving case 0, its create and invoke branches, the coroutineContext local and the two-argument constructor into a separate file that stays out of the build. The class doc then says eleven bodies with case 0 kept apart. The comment on default now says anything outside 1 to 10, negatives included, is case 11. One consequence to note is that a stateCase of 0 now falls into the default branch and casts subject to DriverProfile. Any remaining caller passing 0 would fail with a ClassCastException, so I need to search for such callers.

Case 6, the proof-of-payment read, currently calls n_2.v or n_2.t with a message and then returns null on each failure path. I am changing it to throw IllegalStateException("Unknown document type"), IllegalArgumentException("Failed requirement.") and IllegalStateException("Cannot open document"), and to return a kotlin Pair of bytes and MIME type on success. The stream still closes through CloseableKt.closeFinally on failure and a plain close after a full read. The wallet caller runs this body under withContext(Dispatchers.IO). It rethrows CancellationException and treats any other Exception as a failed read, so throwing fits that caller better than a null it would have to check.

The other bodies are mostly renames, but a few touch neighbouring classes. Case 2 calls retryLoad as an instance method instead of the static form. Case 3 calls orderHistoryViewModel.selectRoute(routeId) instead of launching RouteActionContinuation itself. I still need to confirm selectRoute does that same launch. Cases 7 and 9 read ids through getId() and getKey() on ListingItem, MerchantMapPoint's card and CartOrderGroup instead of public fields, so those getters have to exist. The reads of HomeScreenKt.stable, CartScreenKt.stable, ActiveRouteComposables.stable and ProfileScreenKt.stable only load and discard a value. I am dropping them, and the ProfileScreenKt import with them. I am also updating the comments that named b_2.o and a9.d_2.h.

Several edge cases have to stay as they are. Case 5 still launches nothing when the location or its merchant id is null. Case 7 still leaves a null selection alone and clears one whose id is gone. Case 8 still writes only when the current value is blank and str is not. Case 9 still collects stale keys before removing them and adds an empty string for each new group id. Case 10 still only clears extra. The default case still resets extra only for a non-blank profile image URL. Invoke keeps returning the invokeSuspend value for case 6 and Unit elsewhere.

A test should pin down each of case 6's results. An untyped URI, a non-PDF/JPEG/PNG type and a null stream should each throw the matching exception with its message. A PNG should return the bytes paired with "image/png". The test should also check that case 9 drops missing keys and keeps existing values, that case 7 clears a selection whose id is gone, that a negative stateCase runs the DriverProfile body, and that invoke returns the Pair for case 6 but Unit for the others.